On the profile screen, tapping the followers count or the following count should open the connection list for that user on the matching tab. The profile header should use the connection list's current entry points, not the separate per-list launchers, so both counts keep landing on the right list.

Today the profile header wires `totalFollowersSection` and `totalFollowingSection` through `ClickListenerBase`. Each one starts `ConnectionListActivity` through its own factory, `createIntentForFollowers` or `createIntentForFollowing`, and passes `requireContext()` and `user.id`. The activity's static surface already exposes `createIntent(context, userId)`, which forwards to its companion. I am adding a static `createIntentWithTab(context, userId)` that forwards to `Companion.createIntentWithTab`, so callers outside Kotlin can reach it too.

I will point the followers section at `createIntentWithTab` and the following section at plain `createIntent`. Both keep passing `user.id`. Before relying on this, I need to confirm which tab each companion method selects. It is probably followers for the tab variant and following for the default, but the companion code needs a look. I also need to check for other callers of the old per-list factories before deciding whether to keep them.

A test should tap each section and assert two things: that `ConnectionListActivity` starts with the profile's user id, and that the expected tab is the one shown.